The request helpers and their callers pass bare integers to the request task and to error reports. The request task gets 0, 1 or 2 for the kind of response expected, results are compared against 1 and 3, and error types are given as 0 or 1. Nothing in the code says what these numbers mean, so a reader has to look elsewhere to learn that 3 means "no data" or that error type 1 means "invitation code does not exist". Replace the magic numbers with named meanings throughout, so each check and error report reads on its own. Runtime behaviour must not change.

Each static factory in this group-info request class builds a JSONRequestTask with a literal second argument. Here it is always 1, while the history request uses 2 and the user join request uses 0. The completion listeners then branch on jsonTaskResult.result == 1 for success. The join request also branches on result == 3, the case where the invitation code lookup finds nothing. Every failure path builds a FinishCallback.ErrorReason with type 0, except that result-3 branch in newJoinRequest, which uses type 1. JoinActivity reads reason.type == 1 to show its "invitation code does not exist" alert.

The numbers are contracts spread across several classes. If one side is edited and the other is not, the mismatch fails quietly, because all the values are plain ints. I want named constants on the types that own each meaning. JSONRequestTask gets the request kinds (REQUEST_NO_DATA, REQUEST_SINGLE_OBJECT, REQUEST_OBJECT_LIST) and the result codes (RESULT_OK, RESULT_NO_DATA). FinishCallback.ErrorReason gets the error types (TYPE_SYSTEM_OR_NETWORK_ERROR, TYPE_INVITATION_CODE_NOT_EXIST). Each constant must keep exactly the value it replaces: 0, 1 and 2 for the request kinds, 1 and 3 for the results, 0 and 1 for the error types. The naming only helps if the mapping stays one-to-one.

I could use Java enums instead, and they would give real type checking. But the JSONRequestTask constructor, the result field and ErrorReason's constructor and type field all take ints today. Switching to enums would change those signatures and every caller at once, and it would invite changes to how results are parsed. Static final int constants keep the same bytecode-level values and field types, so behaviour cannot shift. That is the right scope for a readability change.

In this file I replace the literal 1 passed to new JSONRequestTask with REQUEST_SINGLE_OBJECT in newCreateRequest, newJoinRequest, newStartRequest, the stop request and newFinishResultRequest. I replace every `result == 1` with RESULT_OK, and the `result == 3` check in newJoinRequest with RESULT_NO_DATA. The ErrorReason types become TYPE_SYSTEM_OR_NETWORK_ERROR in the JSONException paths and the generic else paths, and TYPE_INVITATION_CODE_NOT_EXIST in the no-data branch of the join request. Nothing else in the branching moves. In newJoinRequest the no-data result is still an error, while HistoryInfoRequest treats the same code as an empty successful list. Both meanings stay as they are.

Outside this file, the same substitutions apply in SettingInfoRequest, HistoryInfoRequest, UserInfoRequest and ImageUploadUtil, and JoinActivity's check against type 1 becomes the named constant. The constants themselves go into JSONRequestTask and FinishCallback.ErrorReason. The code inside JSONRequestTask that interprets the request kind and sets result probably still uses bare literals, and those should switch to the constants too. I'll also search the rest of the project for other `reason.type ==` comparisons or JSONRequestTask constructions I might miss. The comment in ImageUploadUtil says code 0 with no message leaves callers unable to tell failures apart. Naming the type does not fix that, and I'm not changing it here.

A test should pin the constant values, so any future edit to one of them breaks loudly: REQUEST_NO_DATA 0, REQUEST_SINGLE_OBJECT 1, REQUEST_OBJECT_LIST 2, RESULT_OK 1, RESULT_NO_DATA 3, TYPE_SYSTEM_OR_NETWORK_ERROR 0, TYPE_INVITATION_CODE_NOT_EXIST 1. Beyond that, a listener-level test for newJoinRequest is worth having. It would feed a JSONRequestTaskResult with result RESULT_NO_DATA and check that the callback's error has TYPE_INVITATION_CODE_NOT_EXIST. It would feed any other non-OK result and check for TYPE_SYSTEM_OR_NETWORK_ERROR. That keeps JoinActivity's alert path working.